The PIN pad runnable that shows the PIN dialog during an EMV transaction is out of step with the rest of the transaction code. It still refers to the handler's old dialog listener type, its old transaction callback, its old PAN lookup, its old hex converter and its old logger field. The rest of the code is moving to one handler with one set of names. Until this runnable follows, it will not build against that handler. It should use the current names and keep doing exactly what it does now.

Today the runnable builds a PinDialog.ResultListener. In onResult it reads the handler's transactionCallback and handles three cases. For result 0 with pinType 1, it gets the PAN through getPanFromTlv and sets pinReady and pinEntered. It then asks pinpad.getPinBlock for the block, turns the block into hex with ByteConverter and resumes with continueTransaction. Result 7063 calls endTransaction. A JalteDexException is logged through the handler's log field. None of this logic is wrong. It just points at names the handler no longer uses consistently. The new PinRequestTask already uses PinDialog.PinResultCallback, getPan and HexUtil.bytesToHex, and DispatchRunnable now goes through EmvTransactionHandler, transProcess and the logger field.

I'll rename in place and leave the branches alone. The listener becomes PinDialog.PinResultCallback. The callback becomes the handler's transListener, typed as TransListener. The PAN comes from getPan. Hex goes through HexUtil.bytesToHex, which HexUtil gains as a thin wrapper over toHex, so the hex text should stay as before. Errors go to logger. Folding this runnable into PinRequestTask is tempting, but that task always runs its callback and has no 7063 or pinType branch, so merging them would change how a transaction flows.

Other code that still uses the old names, such as any remaining ByteConverter or getPanFromTlv callers, probably needs a look. A test should pin down four things. Result 0 with pinType 1 stores the hex pin block and calls continueTransaction with the handler's transListener. Result 7063 calls endTransaction. Other results take the fallback path unchanged. A JalteDexException is reported through logger.